The Program class works correctly but is cluttered with needless code. It casts the result of properties() to PropertyBag when it does not need to, fills a temporary result variable in a switch only to return it after the switch, copies values into locals just to return them, and builds an Integer by hand for an exception argument. ProgramInterfaceHelper has the same redundant cast. I want this code cleaned up so it is shorter and easier to follow, with exactly the same observable behaviour: the same return values and the same exceptions for the same inputs.

The method that builds a program wrapper reads getProgramType() and switches on it. For types 3 and 2 it creates a ScriptProgram or a JavaProgram. For the binary branch it creates a BinaryProgram. It calls initialize(this) on the new object, stores it in a local `result`, breaks, and returns `result` after the switch. The default case throws SDKException.UnexpectedValue naming SI_TYPE. Every branch either assigns `result` and breaks or throws, so the trailing return only passes the value along. Returning straight from each case gives the same results. It also removes the `null` initialiser, which hints at an outcome no branch ever produces. The default throw stays exactly as it is.

Elsewhere the pattern is the same. getResultFile casts the file to IRemoteFile into a local and returns that local, so I can return the cast expression directly. The LOG.assertTrue checks before it stay in place. getResultLength starts `length` at 0, overwrites it from getResultFile().getSize() and returns it. That collapses to returning getResultFile().getSize(). Its precondition and exceptions still come from getResultFile(). The parent-ID check passes `new Integer(getParentID())` to UnexpectedValue. Passing getParentID() and letting autoboxing produce the Integer gives an argument with the same value. That constructor is deprecated in newer JDKs anyway. The boxed object may not be the same instance, but only an identity comparison on the exception's value could notice that. I doubt any caller does this, though it is worth a quick search.

The casts `(PropertyBag)getProcessingInfo().properties()` and `(PropertyBag)properties()` appear in getProgramType, setProgramType and the credential check. The same cast appears in the ProgramInterfaceHelper constructor. Dropping them compiles only if those accessors are declared to return PropertyBag, or a subtype of it. I need to confirm that return type before removing the casts. If the declared type turns out to be a wider interface, these casts have to stay, at least for now. The credential check also needs getEncrypter(), which has to be reachable through the declared type. The helper should change along with Program so the two stay consistent.

There are smaller edge cases. setProgramType still rejects values below 1 or above 3 with IllegalArgumentException before it writes SI_TYPE into the processing-info bag. getProgramType still reads SI_TYPE from that bag rather than from the top-level properties. Neither of these has any reason to change. I am deliberately not restructuring the switch into a map or a factory table, because the goal is fewer lines with identical behaviour, not a new design.

Tests should pin down current behaviour so the cleanup provably changes nothing. The wrapper method should return a ScriptProgram for type 3 and a JavaProgram for type 2. Another case it should cover is a BinaryProgram for the binary type. Each wrapper should be initialised against the same Program, and an unexpected type should throw UnexpectedValue naming SI_TYPE. getResultLength should equal the size of the result file. setProgramType should reject 0 and 4 and round-trip 1 through 3 via getProgramType. The parent-ID check should throw with SI_PARENTID whenever the parent ID is not 27.